Call sites like the goods-UUID collection in CustomDiscountHelper use single-letter stream factory names. Readers cannot tell which factory expects a non-null collection and which tolerates null. I want the stream entry points called by clear names everywhere so intent is obvious, with no change in behaviour.

Today, when a discount check service exists and the goods list is non-empty, CustomDiscountHelper builds the stream with Stream.a(goods). It maps it through GoodsUuidMapper, collects with i(), and passes the UUIDs to checkCustomDiscount with CustomType.GOODS_CUSTOM. The call works, but the name "a" says nothing. Elsewhere there is a sibling "b", and judging by its call sites it is probably the variant that accepts a null collection.

The fix is to call the factories by readable names: of for a known non-null source, ofNullable where the source may be null. Here the guard with CollectionUtils2.isEmpty already ensures goods is non-null and non-empty, so of is the right pick. The null-tolerant one would hide that guarantee. I keep the chained b and i operations as they are, since only the static entry points are in scope. Other call sites across the project need the same treatment. PropsMutexHelper still has Stream.b calls that need a look. A test should show that the same UUIDs, in the same order, still reach checkCustomDiscount.